When an image or GIF download drops partway, the truncated file stays in the cache under its final name. Later viewings treat it as already downloaded and never fetch it again, so the image stays broken or is saved incomplete. A dropped download should be fetched again next time and end up saved whole.

Today both download paths in ImageLoader open a FileOutputStream straight on the final cache file: `f` in the bitmap path, `imageFile` in the path that reports through `callback.onPath`. If the connection drops mid-copy, a truncated file is left under the name the cache probably checks for existence. The next request sees it and uses it instead of downloading again. I'll write into a sibling file named after the target plus ".part", and only after the stream is copied fully and closed, rename it onto the final name. A partial download then never takes the cached name, and the next viewing re-fetches.

I prefer this to deleting the file in a catch block, since a kill or crash would skip that cleanup. The rename's return value goes unchecked, and a stale .part file is simply overwritten on the next try. The test should serve a GIF whose first fetch drops after the first chunk, view it again, save it, and assert the saved bytes match the whole GIF.